ScalarThunk, like several other callable classes in the UI package, is typed against unclear short names: x_2, j0 and a_2. Readers cannot tell what these types are, and the class doc repeats the same opaque names. The wanted outcome is that the class and its documentation refer to the real Compose state types and the standard Kotlin no-argument function interface, so the code can be read and maintained.

ScalarThunk implements a_2 and keeps first and second as plain Objects. In kinds 0 and 1 it casts first to x_2 and second to j0 before calling onAddAction or onAddAlertAction with the double value. The sibling callables use the same short names for the same roles. In SwitchCallable and StrategyBuilderNDefThunk those roles resolve to SnapshotStateList, MutableState and Function0. So I will map them the same way here: x_2 becomes SnapshotStateList, j0 becomes MutableState, and a_2 becomes Function0. Keeping the mapping consistent across the files matters, because these thunks are passed wherever a Function0 is expected.

I am only changing types, not behaviour. The first and second fields stay Object, the kind dispatch is unchanged, and the default branch keeps its CondDraft and String handling. The class doc should name the new types. The onAddAction and onAddAlertAction signatures in the MarketAlertsDialog classes need a check to confirm they now accept SnapshotStateList and MutableState, or the casts will not compile. A test should confirm that kinds 0 and 1 still forward the right list, state and double. It should also confirm that a mismatched argument still throws ClassCastException on invoke.